Turning on the Artemis II live feature in the remote configuration has no effect: the "Explore Artemis II" drawer item stays hidden even after the config loads with the flag set. It should follow the flag, appearing when enabled and hiding again when disabled. Also, finishing the consent prompt is never reported back to the main screen, so nothing that should wait on consent can react to it.

The menu-visibility code in MainActivity reads the preference "enable_artemis_live" to decide whether nav_explore_artemis_ii shows. That is the name of the remote config parameter, but the value probably gets stored locally under a different preference name, "artemis_live_feature_enabled", when the config is applied. The lookup then always falls back to its default of false. I'd rather point the menu at the stored preference than rename the stored one, since other readers of that preference may depend on its current name; that still needs a check. The remote parameter keeps its name, so the config file can still say enable_artemis_live.

In onCreate, ConsentManager is created and requestConsent() is called with no way to hear back. I'll keep the manager in a local, set its consentListener to a new ConsentCompleteListener bound to the activity, and then request consent. What the listener does on completion needs a look in ConsentManager and the listener class.

The test should write a config with config_loaded true and enable_artemis_live true. It then starts through the splash and asserts the config is loaded and the Artemis item is visible. Next it rewrites the config with the flag false, starts a fresh activity, and asserts the item is hidden, so the flag is read on each start rather than stuck at its default. The same test can also check that a channel URL from the config reaches the video view.